In Fahrenheit mode, temperatures come out one degree off. The device list, the sensor screen and the hourly chart round Celsius to a whole degree before converting, so 23.5 °C shows as 75 °F instead of 74. Fahrenheit readings should be converted from the unrounded Celsius value.

In the home device list's Fahrenheit branch, the adapter first calls ValueConverter.roundScaledToInt on deviceStatus.getValue1(). The raw value is hundredths of a degree, and roundScaledToInt divides by 100 and rounds. The whole-degree result then goes to celsiusToFahrenheit. Rounding twice is the bug: 2350 rounds to 24, which becomes 75 °F, while 23.5 °C is really about 74.3 °F. I could keep the rounding and adjust afterwards, but the clean fix is to convert from the fractional Celsius value and round only once, at the end.

That means celsiusToFahrenheit has to take a float, and every caller changes to pass one. The sensor activity, the hour chart adapter and this adapter now pass value / 100f, and the chart adapter's comment should say so. The Celsius branch keeps its existing rounding. The sensor test should expect 2350 to read as 74 in Fahrenheit, not 75.